The switches in AppConfig that turn on extra logging have names that say nothing about logging. The reader's debug logging is controlled by a field called `offlineMode`, and the network logging by one called `strictMode`. Anyone reading `if (AppConfig.offlineMode) Log.d(...)` in the page, gesture or overlay code would think it changes how the app behaves offline, and could reuse the flag for that. I want the reader and network logging switches named for what they do. The `verbose.reader` and `verbose.net` keys in test.properties should keep working as they do now, and runtime behaviour should not change.

In this view class, every diagnostic log line is gated on `AppConfig.offlineMode`. That covers requestReadPage, checkPageJump, onScrollEnd, onReadFinished, the gesture callbacks (onDown, onSingleTapUp, onScroll, onFling, onScale, onScaleEnd, onSingleTapConfirmed) and onTouchEvent. The same flag gates similar logging in ReadPageThread, BookImage, the gesture listener, the reader activity, the end-page fragment and the action bar helper. The only place it is set is in Support. When test.properties contains `verbose.reader` = "1", Support sets `offlineMode` to true. Next to that, `verbose.net` sets `strictMode`. So both fields are really verbosity switches carrying unrelated names. That is the whole problem: nothing is broken at runtime, but the names mislead.

Several fixes come to mind. I could leave the fields alone and add comments, but the call sites would still read as behaviour checks, so that helps little. I could fold everything into the existing `AppConfig.debugLog`, since BookImage already uses it for one line. That would merge reader chatter with whatever else debugLog controls, and it would break the separate `verbose.reader` key people use. The clean option is a straight rename: `offlineMode` becomes `verboseReader` and `strictMode` becomes `verboseNet`, matching the property keys. Each call site keeps its current condition under the new name, so the set of messages that appear for a given test.properties stays the same.

Since this is a rename of public static fields, the compiler finds every reference for me, and any place I miss will fail to build. The sites that need updating include BookImageView, ReadPageThread, BookImage, TapAndFlingListener, OverlayDismissListener, NavigationRefreshRunnable, ReaderActivity, ReaderEndPage, ActionBarHelper, BookshelfActivity and BookInfoLoader. The readers of `strictMode` are not in the files I have listed, so I still need to find and update them. BookInfoLoader copies the flag into a local called `offlineMode` before its cursor loop. I will drop that local and read `AppConfig.verboseReader` directly, so the misleading name does not survive as a local variable.

One edge case needs checking before the rename. If any code reads `offlineMode` or `strictMode` to change real behaviour, such as skipping downloads or enabling Android StrictMode, then renaming it to a verbose name would just hide a real feature under a new wrong name. Every use I have looked at guards only a Log call. I will still search for any remaining reads and look at each one. `traceEnabled`, which is set by `verbose.jni`, has the same naming problem. I am leaving it out of scope here, but it is worth noting.

I also want to confirm that the defaults on the renamed fields in AppConfig stay false. Otherwise a release build would start logging touch coordinates and page reads. The rename must also leave the declarations non-final, because Support assigns them at startup from the overrides.

For testing, the behaviour to pin down is how Support maps property keys to fields. With `verbose.reader` set to "1", the reader flag becomes true and the network flag stays false, and the reverse holds for `verbose.net`. With neither key present, both stay false. Beyond that, a full build confirms that no reference to the old names remains. A quick manual check on a device with `verbose.reader` enabled should show the BookImageView and ReadPageThread log lines as before.